The list-screen binding class with a FrameLayout root, a generic state view and a RecyclerView does not follow the standard AndroidX view-binding shape. It implements an unclear interface, resolves views through an unclear helper and a nonstandard id holder, and imports GenericStateBinding from an outdated package. Callers cannot treat it as an ordinary ViewBinding, cannot ask it for its root view, and cannot inflate it directly. It should behave like any other view binding so screens can use it the same way as the neighbouring bindings.

Today `GenericStateListBinding.bind` looks up `genericStateView` and `recyclerView` through `g.a_2.e`, reading ids from `R.ViewIds`. If either view is missing, it throws a NullPointerException naming the missing resource. The `id = recyclerViewId` reassignment makes sure a missing RecyclerView is reported instead of the state view. The class implements `z1.a_2`, which is unclear and is not the AndroidX contract. It also exposes no root accessor and no inflate entry point, so a fragment has to inflate the layout itself and then call `bind`.

I'll make it implement `androidx.viewbinding.ViewBinding` and return the FrameLayout from `getRoot()`, using a covariant return so callers keep the concrete type. Lookups will go through `ViewBindings.findChildViewById` with `R.id`, and GenericStateBinding will come from `app.ui`, matching the sibling bindings in this package. The bind logic, the order of the null checks and the exception text stay as they are. I'll also add the two usual `inflate` overloads against `R.layout.fragment_polls`. They inflate without attaching, add the view to the parent themselves when asked, and then delegate to `bind`, so every validation path is shared. `LoadingStateBinding` gets only `getRoot()`. Its siblings, such as `LoadingListBinding2`, get the same `inflate` pair with their own layouts.

The wrapper-free path matters: `inflate(inflater)` passes a null parent with attach set to false, so nothing touches the parent. I still need to confirm that `fragment_polls` has a FrameLayout root that contains both ids, because the cast in `bind` depends on it.

Tests should pin down four behaviours. Inflating returns a binding whose `getRoot()` is the FrameLayout. With attach set to true, the root ends up as a child of the parent. A layout without `genericStateView` produces an exception naming that id. A layout without `recyclerView` produces one naming `recyclerView`.